Stored and sent analytics batches keep only each event's name and time, so every event parameter is lost before it reaches the collector. Events named with the Firebase or Facebook annotations also go in under their class name. Each batch entry should carry its name, time and parameters, and be sent in the shape the collector's post-event command expects.

Right now `log` in AnalyticsEventLog reads the event's class by reflection: the name comes from `AnalyticsEvent` or falls back to `simpleName`, and the params come from fields marked `AnalyticsEvent.Param`. It only prints them. AnalyticsBatchStore repeats the naming step but writes just "name time" per line, and AnalyticsSender posts those raw lines to the endpoint. I don't want a third copy of the reflection logic in the sender. Instead I'll define one item type with a name, time and param map, built from the event in both the log and the store and written to the store as JSON. The log, the store and the sender all use it, and the sender follows the route, query and body that `PostEventCommand` declares.

Edge cases: skip static and synthetic fields. An empty annotation name falls back to the class or field name. A class with none of the annotations uses all of its fields under their own names. Enums, collections and maps need converting to JSON values. Batch files already on disk in the old "name time" form probably won't parse, and that still needs a look. The log line's text should stay as "name at millis [k=v]". Tests should pin down that line, the JSON round trip, naming through the Firebase and Facebook annotations, and the case with no annotation at all.